In HomeTopView, the local variable that holds how many top tabs fit on screen is misspelled as "visibaleCount". This makes the tab-width logic harder to read and search. Fix the spelling so the name reads correctly, with no change in behaviour.

Where HomeTopView binds its items, it takes the item count, caps it at MAX_VISIBLE_ITEMS, and divides the view width by that capped count to get itemWidth. It guards against a zero count by setting the width to 0. The local holding the capped count is spelled "visibaleCount". That is only a typo, but it sits right next to the comment explaining the width math, and it makes a grep for "visible" miss it.

Renaming it to visibleCount is the whole job. The variable is local to this method, so it cannot be referenced anywhere else, and I only need to update its four uses here: the declaration, the cap assignment, and the two in the itemWidth expression. The comparison against MAX_VISIBLE_ITEMS, the zero guard, and the adapter and layout manager setup stay exactly as they are. No test is needed beyond confirming the class still compiles.